The phone's own SIM line is identified by a bare "cell" string typed out separately in LineStore and in MainActivity. Other fixed values, like the outcome CSV header and the 15-second SIP transfer wait, are also written out inline in several places. A typo or an edit in one spot would silently split them apart. Each should be defined once and shared, with no change in behaviour.

Right now LineStore.use compares the id against the literal "cell" twice. Once is to decide whether outgoing defaults to true, and once is to force maxParallel to 1 regardless of any saved cap. MainActivity passes "cell" to use and save in saveCell, the checkbox setup, the weight field and the campaign launch check. Because these are separate spellings, changing one site would quietly break the pairing. The cell line would then be read with the user's cap and a false outgoing default. So I'm pointing every site at a single Lines.CELLULAR constant. The value stays "cell", so the stored keys like "out_cell" and "w_cell" remain readable.

While I'm in use, I'm also inlining the capP temporary into the LineUse constructor. It stays the same expression: cap_ clamped to 1..20, or 1 for the cell line. The same cleanup goes to the CSV header in OutcomeLog, now OutcomeCsv.HEADER. It also covers the duplicated 15-second wait in IvrRunner and OperatorConnector, now SIP_TRANSFER_WAIT_MS. A test should pin that use(Lines.CELLULAR) returns maxParallel 1 with outgoing true by default. It should also check that an empty id defaults outgoing to true, and that another id clamps a saved 35 to 20 and 0 to 1.